In the previous-entries tab fragments, every item-click branch first reads the host activity's progressDialog into the fragment's dialog field and then immediately overwrites it with a freshly shown ProgressDialog. The first read does nothing and misleads readers into thinking the host's dialog is shared or dismissed. Drop this dead step everywhere it appears so the code says what it actually does.

In DeniedFragment's itemClicked, each branch (PreviousReturnDetailsActivity, PreviousGoodEntranceActivity, PreviousSalesDetailsActivity, PreviousSalesReturnDetailsActivity) casts getActivity() and copies its progressDialog into dialog. The very next statement reassigns dialog from ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true). The first value is never used, so the callbacks only ever dismiss the new dialog. The existing comment in the return branch explains this, but it exists only to excuse the dead line. I will remove the dead assignment and that comment rather than keep the comment as a warning. I also considered reusing the host's dialog instead of creating a new one, but that would change behaviour, and the fragments clearly rely on owning their own instance.

The same pattern appears in AcceptedFragment, WaitingFragment, OpenFragment and AcceptedCountingAndTransferFragment, including the counting and transfer hosts, so I will clean those up too. After that, the activities' progressDialog fields may no longer be read from these fragments. Whether anything else still uses them needs a look before anyone removes them. There is nothing new to test. A smoke check should confirm that tapping an entry still shows the downloading dialog and that the callback dismisses it.